In the report dialog composable, some local names say the wrong thing. The result of isTablet() is held in a variable called mobileMode, which says the opposite of what it holds. The error text is held in a vague errorT. Readers can misread the tablet/mobile logic. Rename them so each name says what it holds, with no change in behavior.

ReportDialog stores the result of isTablet() in a local named mobileMode and passes it as the first argument to the content overload. That name suggests true means a phone layout, while the value is true on tablets. Anyone changing the layout branches could easily invert the logic. The error string collected from model.error lands in errorT, which tells the reader little beside showErrorToast. I'll rename them to isTablet and errorMessage. Shadowing the isTablet() function with a local val of the same name is fine in Kotlin, because the call is resolved before the local exists.

This is purely a rename inside one function. The collectLatest block assigns errorMessage, and the content overload call takes isTablet in the same position. Any later use of errorT further down, such as the error toast's text, probably needs the new name too, or the file won't compile. The overload's own parameter name may still say something mobile-like and deserves a look. No behavior changes, so existing tests should pass unchanged. A compile check is the main thing to confirm.